The user account screen still runs on an odd "s2" navigation layer and a NavHelper wrapper, while the rest of the main-app screens are moving to standard androidx.navigation. Its callbacks also use old parameter names that no longer match UserAccountPage. Move this screen onto androidx.navigation with plain route navigation, and make it visible beyond its file like its sibling screens. Back, change phone, change password, logoff and logout should all keep working as before.

Right now MainAppUserAccountScreen imports NavBackStackEntry, NavHostController and NavHelper from s2. I can't tell what that package is. Every push goes through NavHelper.navigate with a route from Page: ChangePhonePage, ChangePasswordPage and LogoffPage. The class is private, and it passes onBackClick, onChangePhoneClick, onChangePasswordClick, onLogoffClick and onLogoutClick to UserAccountPage. The settings, web view, user info, students-notice and teacher comment screens are switching to androidx.navigation types at the same time. UserAccountPage's parameters are probably being renamed too, since the sibling pages now take onBackClicked and onLogout. So this file has to match or it won't compile.

I'll swap the imports for androidx.navigation and call navHostController.navigate(route) directly. I'm dropping NavHelper here, not keeping a thin shim, because the other screens call navigate directly too. I'll rename the callbacks to onBackClicked, onGoChangePhoneClicked, onGoChangePasswordClicked, onGoLogoffClicked and onLogout. I'll also make the class internal like its siblings. backStack is still needed, and it probably takes a NavHostController positionally now. The logout path stays the same: logout() then backLogin with the watch manager view model. I still need to check that backStack and backLogin accept the androidx NavHostController, and that the nav host wiring sees the internal class. A test should check that each of the three actions pushes its exact Page route, that back pops, and that logout leads back to login.